The infobox caution icon's tint filter is built from an unclearly named local `graphics.ColorFilter` class. Elsewhere, tint filters are being moved onto Compose's `androidx.compose.ui.graphics.BlendModeColorFilter`. The icon should use that type too, so every tinted image goes through one color-filter type and the tint looks the same as today.

Right now the caution icon in this ComposeLambda branch takes its tint from `StatusColors.color(composer16)` and passes `new ColorFilter(tint, 5)` to `ImageKt.Image`, with `ColorFilter` imported from `graphics`. In the other screens I am replacing `q1.j_2(color, 5)` with `new BlendModeColorFilter(color, 5, null)`. That points to the two-argument wrapper being a blend-mode color filter with mode 5. Mode 5 is probably SrcIn, the standard tint mode, so I keep that value. The trailing null probably fills the extra constructor parameter that Kotlin's inline color class brings with it.

I swap the import and the construction call and leave every other argument to `Image` unchanged, including the 432 and 56 flags. The simplest path is to build the filter directly, not to add a helper. I still need to check whether the `graphics.ColorFilter` type is used anywhere else before deciding to drop it. A render or screenshot test should confirm the icon keeps the `StatusColors` tint with the same blending as before.